The screens and presenters that read server responses use the JSON library through single-letter, unclear names: the callback receives a type called `e`, arrays are `b_2`, and fields are read with calls like `m("total")`, `d("car")` or `a(SomeBean.class)`. Nobody can tell what these calls do without digging. I want every callback and response-parsing spot to use the library's normal, readable JSON object and array API. Each screen should still parse the same fields into the same beans as it does today.

In this activity, `loadRoutes` gets an `e obj` in `onResponse`. On `code == 0` it maps the whole object to `ShunfengBean` with `obj.a(...)`, reads `total` from the top level with `obj.m("total")`, and takes `recoms.list`. `loadUserCars` pulls the nested `car` object with `obj.d("car")`, maps it to `Car` with `a(...)`, and copies color, model, plate and seat count into `recom.car`. The calls work, but the names hide what they do. Every other file that parses responses uses the same opaque forms, including `b_2` arrays with `e("list")` and `a(i)`.

I will map each call to its readable equivalent: `toJavaObject` for bean mapping, `getInteger` for numbers, `getJSONObject` for the nested object, and, elsewhere, `getJSONArray` plus `getJSONObject(i)` for lists. I'm not adding a wrapper or helper layer. The point is that the code should say directly what it does, and swapping one call for its equivalent keeps the control flow and parsing order the same. The callback type itself is shared, so `CachedStringCallback`'s `onResponse` declaration probably has to change together with every override. That includes the empty one in `CarReleaseMyActivity` and the presenter in the sign-clock module. Any override I miss will break the compile, so I'll search the whole project for the old imports.

One thing needs a look: `getInteger` returns a boxed value. Where a key like `total` is missing, assigning it to an int field may behave differently from the old call. I'll check the field types. A test should feed a sample response and check that `total` comes from the top level, that the list is filled, and that the car's fields land in `recom.car`.